The recording tab's tests cover one feature twice. One test records once, checks the file is saved as an MP3 in the output directory, then checks that cancelling a swipe-delete keeps the row and confirming it deletes the file. A second test, tacked on after the helpers at the bottom of the class, copies the whole recording flow to check that a second recording gets its own file instead of overwriting the first. I want a single test that tells the complete story: each recording keeps a file of its own, and each one can be deleted without touching the other, down to the empty state.

Right now the recording tab has two tests that each open the activity, switch to the recording tab and drive the full flow by hand. They click the create button, find the TrimRecordDialog, start it, write a WAV where the recorder would have captured audio, advance the looper, stop it, and press btnAddMusic on the BottomDialogPlayFragment sheet. The first test waits until `tab.recordings` is not empty. The second, twoRecordingsKeepTwoFiles, repeats the same steps in a loop and waits until the count reaches n. It sits after `find` at the end of the class, away from the test it extends. Any change to how recording is driven has to be made in both places.

I will move the flow into one private helper that takes the activity, the tab and a duration in seconds. It writes 8000 × seconds samples at 8000 Hz and idles the looper for the same number of seconds. For 3 seconds that is the 24000 samples the first test writes today; for 2 seconds it is the 16000 the loop writes. The helper records the list size before it starts and waits until exactly one more item appears. A wait for a non-empty list would pass at once on the second call, before the new recording exists.

Then the two tests become one. The first recording keeps its current checks: one adapter item, saved as Record.mp3 in AppConfig3's outputDir, a non-empty file, and the recycler view visible. The second recording comes next. The helper could sit inline in a loop, as it does today, but a loop cannot check the one-item state between the two recordings, and that state is what the current first test asserts.

For the names, the old test fixed the order: the newer file, Record1.mp3, at index 0 and the older one at index 1. Sort order is not what this test is about, so I will compare the two paths as a set against {Record.mp3, Record1.mp3}. The test still shows that the second recording did not overwrite the first, and it no longer breaks if the list ordering changes for unrelated reasons.

For deletion, a cancelled swipe now has to leave two items. The first confirmed swipe, which probably acts on the top row, must delete `first` and leave `second` with a non-zero length. That is the "each one independently" part the old second test checked with newer and older. A second confirmed swipe deletes `second`. After that, RecordingDao must return no recordings and emptyView must be visible. This replaces the old separate check that exactly one database row remained.

The test name changes to describe the new scope: several recordings, each saved as an MP3 with its own name, listed and deleted. The removed test leaves no other references to update in this class. The helpers in the other test class here follow the same pattern, but that file is handled on its own.